The education-history screen's entrance-date and graduate-date pickers call `TimePickerView` through single-letter methods (`a`, `b`, `c`) and a listener type named `a_2`. These names say nothing about what each call does. `a` alone is used for the year range, the initial date, the cyclic flag and the listener. That makes the picker setup hard to read and risky to change. Other screens that open the same picker have the same problem.

I want these calls to use the picker's descriptive public method names. Behaviour must stay exactly the same: same year range, same starting date, same cancel behaviour, and the same handling of the chosen date.

Tapping the entrance-date or graduate-date field creates a `TimePickerView` of type `YEAR_MONTH_DAY`. The setup then runs in order:
- It sets the year range from the current year minus 100 up to the current year.
- It parses the text already in the view with a default of today, so an empty or unparsable field still gives a usable date, and passes that date in.
- It turns off cycling and sets a boolean through `b(true)`.
- It registers an `a_2` callback whose `a(Date)` writes `DATE_FORMAT` output both to the view and to `educationHistory` (`setEntranceDate` or `setGraduateDate`).
- It calls `c()`.

The setup logic itself is fine. The trouble is that every step goes through an opaque name, and several of them are overloads of `a`. Which call does what can only be told from the argument types.

I map each call by its signature:
- `a(int, int)` becomes `setRange`.
- `a(Date)` becomes `setTime`.
- `a(boolean)` becomes `setCyclic`.
- `b(boolean)` becomes `setCancelable`.
- `a_2` with its `a(Date)` becomes `OnTimeSelectListener` with `onTimeSelect(Date)`.
- `c()` becomes `show()`.

The boolean overloads need the most care. Swapping `a(false)` and `b(true)` would quietly make the wheel cyclic or change whether the picker can be dismissed. I keep the exact argument values and call order.

The two branches are nearly identical, and pulling them into one helper is tempting. I'm leaving that out on purpose so this stays a pure renaming with no change in behaviour. Both callback bodies stay untouched, including the point that the bean is updated at selection time rather than in `checkAndSave`.

The same renaming has to happen wherever the picker is used, or the build will probably break on whichever call sites are left behind. `TaskDetailsActivity` and `OppDetailsActivity` use the identical pattern. While I'm there, I'll move other unclear names in those classes to their readable equivalents:
- In `OppDetailsActivity`, the Volley request class `m` becomes `JsonArrayRequest`, its header override `n()` becomes `getHeaders()`, and the queue's `a(request)` becomes `add`.
- In `NewCreateEventActivity`, the dialog type `b_2` becomes `MaterialDialog`, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `dismiss` and `show`.

Any remaining users across the project still need a search.

A check should confirm four things. Opening either picker shows years from current minus 100 to current. The wheel starts on the field's parsed date, or on today when the field is empty or unparsable. Picking a date writes the same `DATE_FORMAT` string to both the view and the bean. Cancelling leaves both unchanged.